The presenter's comment-success and recall callbacks use parameter names and comments that contradict each other and the model listener (text, diaryId, position, id). Readers can misread what the view receives. Names and comments should describe the values actually delivered, with behavior unchanged.

Right now `DiaryPresenter.onCommentSuccess` calls its arguments text and position. Its comment says the view updates that row. The `DiaryModel.Listener` declaration calls the same two values diaryId and position. So one callback carries two different ideas of what the string is. `recall` labels its string an id, yet the test's listener treats it as a message (msg). Both methods only forward their arguments unchanged to `view.commentSuccess` and `view.recall`. The problem is therefore misleading names, not behavior. I settle on one meaning: a new comment's id plus its kind, and for `recall`, a message. Changing the forwarding is not an option, because nothing is wrong with it.

The names need to agree everywhere. That covers the listener interface, the anonymous listener in `LinkedRulesTest`, and the presenter comments. I still need to check where the model calls `onCommentSuccess`, to confirm it really passes a comment id and a kind rather than a row position. I should also check the view's `commentSuccess` and `recall` parameter names. Since this is a rename only, the main check is that everything compiles. Existing tests that exercise `recall` and `onFailure` should still observe the same forwarded values.